The group taxi list has display bugs whenever a row view is reused. Seat buttons hidden for an earlier ride stay hidden when the row is bound to a ride with more free seats. The map in a reused row keeps markers from the ride it showed before. A ride whose passenger list is null crashes the list instead of being treated as having no passengers. Each row should show only its own ride's state.

The adapter's initFreePlace works out freePlaces as getPassengerCount() minus getPassengers().size(), then uses a switch to set some of firstPassenger, secondPassenger and thirdPassenger to GONE. It never sets any of them back to VISIBLE, so a recycled holder keeps whatever an earlier bind hid. The method's doc comment even says so. The same method calls size() on getPassengers() with no null check, unlike the owner lookup just before it in the bind code, so a null list throws. onMapDraw adds new markers to the GoogleMap without clearing it first, so a reused row's map stacks the previous ride's overlays.

My fix is to reset all three seat views to VISIBLE at the top of initFreePlace and let the switch hide the right ones after that. I could add a VISIBLE branch for every case, but resetting first is simpler and also covers values the switch doesn't handle, which per the doc hide nothing. A null passenger list counts as zero, so freePlaces is the full seat count. Calling googleMap.clear() at the start of onMapDraw drops the old markers before the new ones go on. I'll update both comments to match. Tests should check three things. Binding a 3-seat ride with 1 passenger, then rebinding the same holder to a ride with more free seats, must show the seats that were hidden before. A null passenger list must not throw and must behave like an empty list. A redrawn map should hold only the current ride's overlays.